The object that the loan screens hand to the loan service, and get back in replies, is a type called ServiceMessage2. The name says nothing about what it carries, and the "2" suggests an older version is still around. Anyone reading the payment, status, instalment, information, settings or report-sending screens has to look the type up to learn that it is a loan request with a request type, parameters and a result status. It should have a name that says this. Nothing the user sees should change.

In this report-sending activity, the service connection callback builds a params map, with the email address among its entries. It wraps the map in a ServiceMessage2, sets requestType to SEND_REPORT_STATUS, and posts it through the Messenger. The reply handler casts msg.obj back to ServiceMessage2 and acts only when status equals ResultStatus.SUCCEEDED. The payment, status, instalment, information and settings screens follow the same pattern with other request types: PAYMENT_ACC, LOAN_STATUS, INSTALLMENT_ACC, LOAN_INFORMATION and RELOAD. The problem is only the name.

I am renaming the type to LoanRequest and keeping its shape: the nested RequestType and ResultStatus enums and the requestType, params and status fields. Every caller can then switch over mechanically. I could leave ServiceMessage2 as a thin alias or subclass during the move. But the service casts msg.obj, so two types would risk a ClassCastException on whichever side still uses the old name. A clean rename across every user is simpler. Here that covers the import, the @see LoanRequest#params Javadoc, the request construction and the cast and status check in handleMessage, including the comment that names the type msg.obj must be. The class itself and the service that reads and answers these objects probably also need updating. I still need to check those and any other references, such as the loan service.

Behaviour should not change. A test, or at least a build plus a manual pass, should confirm the following. Each screen still sends its own request type with the same parameter keys. The service's reply still casts cleanly. A SUCCEEDED status still starts the follow-up activity with CLEAR_TOP, and any other status is still ignored.